Several test docblocks in the business view tests open with bare numeric tags such as "0.16 + 3.1", "2.24" or "3.1b". These tags point to an outside numbering scheme that readers of the file cannot see, so the comments read as noise and will rot as that scheme changes. The comments should describe plainly what each test checks, with no tags, in the same style as the other test classes that get the same cleanup. Only comments change. Test behaviour and names stay the same.

Today several KDoc comments in this test class start with a tag of section numbers: "0.16 + 3.1" on dialogServiceShowsNoticeAndRoutesButtons, "3.1 bottom factory + 2.25" on bottomPopupUsesHalfScreenCap, "2.24" on maxHeightScrollViewCapsOnlyWhenSet, "2.23" on interceptCustomViewBuildsEndOffView and "3.1b" on highlightButtonRoundsItsShape. After the colon, each comment already says in words what the test asserts. The number says nothing to a reader who doesn't know the numbering it comes from. The same kind of prefix is being taken out of the API tests at the same time, so the test suite should follow one style.

The plan is to drop the prefix and keep the sentence, with its first letter capitalised. One tag carries meaning that should stay. "3.1 bottom factory" names the bottom factory, so that comment becomes "The bottom factory's popup caps its text at half the screen, rounded." I don't want to move the numbers into some other marker, because that keeps the same dependence on an outside scheme. Each sentence should say what the test does on its own.

Nothing else changes. The test names, bodies and assertions stay as they are, so no new test is needed, and the existing tests should pass as before. I should still search the file for any other comment with the same kind of numeric prefix, because only some of the docblocks are in front of me.